The splash screen's click reporting that converts touch coordinates to per-mille values has redundant float casts around each calculation. Clean them up so the code reads plainly, while the reported down_x, down_y, up_x and up_y values stay exactly the same.

Right now each relative coordinate is computed as 1000 times the raw coordinate divided by the screen dimension, and the result is wrapped in an explicit (float) cast before it goes into a float local and then into the JSON object. The fields keep the absolute values, and only the scaled locals are sent. The casts are probably no-ops: the code compiles either way unless one of down_x, up_x, screen_width and screen_height is a double. I still need to check their declarations before dropping the casts. If any of them is a double, removing the cast will fail to compile. If all of them are integers, the division truncates today, and removing the cast won't change that.

I'm only taking out the casts. I'm not changing the arithmetic order or the types, because that would risk shifting the reported numbers. A test should pin the output. For example, x = 540 on a 1080-px-wide screen should still give 500, and the stored absolute fields should be left untouched.